In the AppConfig setup code, the local variable that holds the package lookup result is named `packageInfo1`. The trailing "1" hints at a second variable that does not exist, which confuses readers. Give it a plain, descriptive name while keeping behaviour exactly the same.

The initializer calls `getPackageManager().getPackageInfo()` for the app's own package inside a try/catch that prints the stack trace and leaves the local `packageInfo1` null on failure. It then copies `versionName` and `versionCode` from it, or falls back to "" and 0 so later readers never see null. The logic is fine. Only the name is misleading, because "1" suggests a sibling such as a `packageInfo2` that never appears. I am renaming the local to `packageInfo`, which matches the type and the usual Android convention.

The variable is local to this block, so renaming it cannot affect callers or the fields `versionName` and `versionCode`. The null-check and fallback values stay as they are. I should still check that no other local named `packageInfo` exists in the same scope, which would cause a compile error. No new test is needed beyond the existing behaviour: a successful lookup fills the fields, and a failed one yields "" and 0.